In the consult screen, cancelling a voice recording leaves the "recording" indicator visible and the recording state set, so the screen looks as if it is still recording. Also, when a voice upload fails, nothing tells the user. The indicator should clear on cancel, and failed uploads should show a retry message.

The cancel path runs when `time != 0`. It removes the `runnable` callbacks from `handler`, resets `time` to 0 and calls `recoder.cancelRecord()`. It never resets `isRecording` and never hides `tvRecording`. The UI therefore keeps showing the recording hint, and any logic that checks `isRecording` probably still believes a recording is running. I'll clear both in the same block, next to `time = 0`, so cancel leaves the same state as a clean stop. It should sit inside the `time != 0` guard, because outside it nothing is recording and there is nothing to reset.

On the upload side, both the exception catch in the success callback and `onError` only print the stack trace and dismiss the dialog, so a failure is silent. I'll add `showToast("上传失败，请重试")` in both places. Dismissing the progress dialog stays as it is. A test should check that after a cancel `tvRecording` is GONE and `isRecording` is false, and that a forced upload error or a parse failure shows the toast.